In the Simple Trace CGI handler, several places assign a value to a local variable that is used only once, on the very next line. This happens in the constructor when reading the "ref" parameter, in the response read loop, and in the two log messages. The extra names add noise without helping anyone read the code. I want these spots tidied so the code reads more directly, with behaviour unchanged.

The class has four one-shot temporaries. In the constructor, `p` holds the result of `pget("ref")` and is passed straight to `Long.parseLong`. In the read loop, `data` wraps the buffer slice in a `String` before `response.append`. In the `IOException` handler, `error` holds the "failed to create Simple.Trace" message just before `LogEntry.add(39604, ...)`. In `process()`, `msg` holds the "Device Reference (...) not valid!" text for `LogEntry.add(39606, ...)`. None of these is reused, reassigned or needed for debugging, so each can be inlined at its single use.

The rule for me is that nothing observable moves. The parse still happens in the same statement, so a missing or non-numeric "ref" still throws `NumberFormatException` from the constructor, which matches the comment just above it. The same goes for the order of evaluation: the `deviceDF` lookup and the `init()` call still follow the parse. The log codes and message texts stay character for character the same. The read loop still appends each `new String(buffer, 0, len)` while `read` returns more than zero. I am not touching the close handling, the `finished` flag or anything else. Because this is a pure refactor, I don't need a new test. Existing coverage of a bad "ref", an unknown device reference and a failed trace copy should still pass, and if a test checks the log text it should see the same string.